Several names in the ID-photo editing flow are vague or misleading. In the spec list's item binding, the two text views are called textView and textView1, which hides which one shows the name and which shows the size. Readers should be able to tell at a glance what each variable holds, and the bind logic must behave exactly as it does now.

In SpecsAdapter's view holder, bind looks up R.id.name and R.id.specs into locals named textView and textView1. It sets the spec's name on the first and its spec text on the second. The numeric suffix says nothing about the content, so someone editing the row later could easily swap them. I'm renaming them nameView and specsView to match their ids and the getters they take text from. Only the identifiers change. The lookups, the setText calls and the selection highlight on R.id.root stay as they are.

This belongs to a wider naming cleanup across the flow. Other places get the same treatment, such as the index field becoming backgroundIndex and MakeIDBackground becoming makeIdBackground. Those are separate edits. The locals here are confined to bind, so nothing outside the method has to follow. A quick check that each spec row still shows its name and size in the right fields is enough to cover this part.